After a user logs out and another account logs in, the uploads screen keeps showing the previous account's uploads and storage figures until the app restarts. The screen should reload its uploads and storage whenever it comes back after a log-out, so no stale data from another session stays visible.

Today UploadComponent calls presenter.refreshStorage() only during view creation, after presenter.onViewCreated(this). If the fragment instance survives a log-out and is simply resumed, nothing prompts a reload. ScreenStateController's log-out routine already marks other screens dirty through companion flags (FolderComponentFragment.Companion.setFlag(true) and similar), and it should call UploadComponent.Companion.setFlag(true), so I follow that pattern. I add a companion var that the controller sets. In onResume I check it, clear it, and call refreshStorage(). Clearing it first keeps a second resume from reloading again.

Edge case: when the view is freshly created it already refreshes, so I also reset the flag there. A following onResume then does not fetch a second time. The injector and controller references have to point at UploadComponent. A test should set the flag, resume the fragment, check that refreshStorage runs exactly once, and check that a normal resume without the flag does not call it.